The role-switch call used by the account-cancellation verification screen goes through a standalone role interface. Role, identity and enterprise-auth endpoints are being gathered into one auth-focused API interface. This screen should use that consolidated interface so the old role interface can go away without breaking cancellation.

In CancellationVerifyActivity, the verification flow reads the current role from UserManager. It picks the opposite role ("worker" becomes "enterprise", anything else becomes "worker") and posts a ChangeRoleBody with the user's phone through RoleApi.transformRole. The response is a BaseData<TransformRoleEntity> handled by an ApiObserver. The role-switch endpoint now lives in the app.api AuthApi interface. There it is declared as changeRole, posting JSON to the same transformRole path and returning the same BaseData<TransformRoleEntity>. ChangeRoleActivity is moving to it as well, so keeping this screen on RoleApi would leave a lone dependency on an interface that is being retired.

The fix is limited to swapping the import and the service/method names. The request body, the scheduler composition, the lifecycle binding and the observer type all stay as they are, because the return type matches. A check should confirm that the cancellation path still sends the flipped role with the user's phone and that the observer still receives TransformRoleEntity. Other callers of RoleApi still need a look before it is deleted.